ExtractorFactory claims to implement several library interfaces but names them through short aliases like t_2, h2_2 and androidx.activity.result.b_2, a local Entry type and a local Log wrapper. Its delete-result handler is an untyped b(Any) that ComposeActivity feeds by rebuilding a wrapper from resultCode and data. That makes the class hard to read, hard to check against the real AndroidX, Guava and Media3 contracts, and fragile for callers. It should implement those interfaces under their real names, with typed signatures, so the delete-song launcher can pass its ActivityResult straight through. Behaviour must stay the same.

Today ExtractorFactory is one class that switches on kind in every interface method except the activity-result handler. It implements ListenerEvent, t_2, ValueConsumer, androidx.activity.result.b_2 and Action. The value-mapping method copies a MediaPart's group items through h2_2.r0 with a kind-20 instance, reads c from an N_2, and reads key or value from a local Entry. The activity-result handler b(Any) casts its argument to a_2, logs fields a and b through Log.tree.debug, and shows song_deleted only when a equals RESULT_OK. Every other code, a cancel included, shows delete_song_failed. Those aliases are unclear: nothing tells a reader that t_2 is a function or that a_2 is an activity result, and the compiler cannot check that callers pass the right thing.

I plan to bind each alias to the type it stands for. These are Media3's ListenerSet.Event<Any>, Guava's Function<Any, Any?> and Lists.transform, Kotlin's Map.Entry<*, *>, and AndroidX's ActivityResultCallback<ActivityResult> with onActivityResult. Logging moves to Timber.d with the same message, now built from resultCode and data. I could keep a thin adapter for the old untyped b and leave callers alone. I'd rather not, because then the delete path still goes through a cast, and ComposeActivity would still build a_2 by hand from a result it already has.

Because Function returns Any?, the transformed list needs a cast to List<Any> before ImmutableList.copyOf. Lists.transform is a lazy view, but copyOf walks it straight away, so the copy happens at that moment. copyOf rejects null elements, so whether any N_2.c can be null still needs a look. The class comment about wrong kinds failing with ClassCastException stays true.

ComposeActivity has to call onActivityResult(it) directly and drop its a_2 import. Other classes that use ExtractorFactory under the old interface names probably need the same check. A test should confirm that a RESULT_OK result shows song_deleted and that a cancel or any other code shows delete_song_failed. It should also check that kinds 21 and the default return an entry's key and value, and that kind 18 returns an immutable copy of each group item's c in order.